A game's developer page has nowhere to get its content. It needs two paged lists: the stories posted by the game's developer, filtered by opener type, and the messages users have left for that developer. The story presenter cannot load either one. Its like/collect call also no longer matches the story contract, whose parameters are now named target, targetId and status and are nullable, so the presenter does not build against the updated contract. Both lists should page the same way the existing story list does, and a failure should leave the view in a usable state.

In StoryPresenterImpl, the story list, the identity check and collection all go through startRequest. Each passes its callback as a positional argument, and two of them also pass isShowDialog = true. collection still takes non-null target, targetId and status. The contract now declares collection(target: String?, targetId: String?, status: String?, position: Int), so the override has to take nullable strings. It also has to decide what to send when one of them is null.

For collection I send an empty string when targetId or status is null, and I pass the same fallback to RefreshResultlike, which needs a non-null String. The view still gets the status this call sent, as the comment there says, and an error still leaves the view untouched. I pass the callbacks as named callback = arguments so they bind to the right parameter. They no longer depend on their position in startRequest's parameter list. I also drop the explicit isShowDialog = true from the story list and collection calls, so they match the other calls. Whether the loading dialog still appears for those two calls depends on startRequest's default, and I need to check that before relying on it.

The two new lists are GET endpoints, so they use startGetRequest, which the stats and hot-topic presenters already use: dynamic/listDynamicByOpener.json and developer/userMessageList.json. The contract now gives both methods empty default bodies, and it gives showMessage on the view an empty default too. Other implementers are unaffected, and only this presenter overrides them. Both calls sign their parameters with addMac and send the page, a pageSize of "15" and LoginManager.token, the same as the existing story list. The story call also sends gameId and openerType. The message call sends only gameId.

I could have copied the hot-topic presenter, which writes "$gameName" and so sends the text "null" for a missing name. I do not want that here. A null gameId or openerType is sent as an empty string instead. The callbacks are typed as JsonCallback<ComResult<storyData>> and JsonCallback<ComResult<UsreMessageBean>>. The other presenters are moving from raw JsonCallback and unchecked casts to typed callbacks, so these read result straight off the body without casting.

Paging decides whether the view offers more pages. On success I pass hasMorePage only when the body exists and page is less than totalPage. I parse totalPage with toIntOrNull, so a missing or non-numeric value counts as 0 and stops paging instead of throwing. That assumes totalPage is a String on both storyData and UsreMessageBean, which I still need to confirm. On error each list calls its view method with null, the same page and false, so the fragment can end its refresh. That matches the existing story list's error path.

Tests should use a mocked view. For each list, given a totalPage and a page below it, showStory or showMessage should get true. When page equals totalPage it should get false, and also when totalPage is empty or not a number. A null result should give false, and an error should give null and false. For collection, a null status should reach RefreshResultlike as "", and the request should carry "" for a null targetId. The new calls should also be checked for the right endpoint path and page parameters.